The dialog for creating a room, or changing the settings of an existing one, no longer lines up with its view model. The view model's fields have been renamed, and the dialog code now fills them under the new names. This binding class still asks for the old ones, so the room-type choices, the password option, the notice length limit, notice visibility and the confirm button label do not follow the view model. The binding should read each value from the field that now holds it, so the dialog shows and updates the state the view model actually has.

This binding reads several observable fields from the dialog's view model. In each dirty-flag block it registers the field in a fixed slot and unboxes its current value. There are LiveData booleans in slots 0, 4, 5, 6 and 7, a LiveData string for the button label in slot 1, and an ObservableField<Integer> for the notice length limit in slot 2. The getters it calls are getPublicChecked, getButtonText, getGameNoticeLimit, getLimitedChecked, getNoticeVisible, getPrivateChecked and getPasswordChecked. The view model no longer exposes those names. The dialog now writes positiveBtnText for the "setting"/"createRoom" label, sets noticeHint from the configured maximum board text length, reads isSetRoom, and seeds songGuessIsChecked from roomInfo.hasPassword(). So the binding and the view model have drifted apart.

I work out the mapping from the types and from how the dialog uses each field. The button text is a MutableLiveData<String>, so it maps to positiveBtnText. The notice limit is the ObservableField<Integer>, so it maps to noticeHint. These two are easy to mix up, because the dialog used to assign them the other way round. Notice visibility follows isSetRoom. Kotlin exposes a boolean-style "is" property through isSetRoom() rather than a get-prefixed getter, so that is the accessor to call. The password flag maps to songGuessIsChecked, which matches the dialog seeding it from hasPassword(). The remaining checkboxes map as follows: public to undercoverIsChecked, limited to drawGuessIsChecked, and private to setPwdChecked. Kotlin exposes setPwdChecked through getSetPwdChecked().

I change only the accessor calls. I keep the local variable names, the slot indices and the dirty masks: 0x601, 0x602, 0x604, 0x610, 0x620, 0x640 and 0x680. I could rename the locals to match the new fields, and that would read better. But the slot numbers must still agree with the cases in onFieldChange and with the bits they set. Touching more than the getters risks breaking that pairing, and it adds nothing functional. Renaming every local can wait for a separate tidy-up.

The edge cases are mostly about the missing view model. When viewModel is null, each local stays null and is passed to updateLiveDataRegistration or updateRegistration. That drops the observer held by the previous model, which is the behaviour the comment on slot 0 describes, and I keep it. safeUnbox turns a null value into false, so unset LiveData still unchecks a box or hides the notice. The notice limit goes through a nullable Integer before it is applied, and that handling stays as it is. One thing I still need to check is the layout XML: it has to refer to the same view-model names, or the expressions and this class will disagree again.

Beyond this class, the view model and the dialog are already being changed to the new names. Other binding classes in the project, for the round-end screen, the audience list items and the complete-user-data dialog, have the same renaming drift. They probably need the same kind of treatment, and I should check each one against its view model rather than assume.

A test should bind a real view model to this dialog and push a value into each field in turn. Each view should react only to its own field: the label text, the notice max length, the notice visibility driven by isSetRoom, and each of the four checkboxes. The test should also swap in a second view model and then set it to null. That confirms the observers move to the new model's fields and that later changes on the old model leave the views alone. Finally, creating the dialog with and without an existing room should show the right label and the right password state.